The SDK version "2.7" is typed out by hand in several places: in the request parameters built by ApiClient and in the "platform_version" footer sent by the webview JS bridges. Bumping the SDK version means hunting down every copy, and a missed one reports a stale version. Every place should report one shared SDK version value.

Today SdkJs writes the literal "2.7" into extFooter under "platform_version" when a session exists, then passes extFooter to client.getCommonsdkParms. DaqianCutJS does the same, and ApiClient puts "2.7" under "version" next to "utma". These are three independent literals for one fact. The fix is to reference a single SDK_VERSION in cn.mj.sdk.apiAndCallback.Constants, which all three can import. I'm not reading the version from BuildConfig or the manifest, because that would tie it to the host app's build rather than to the SDK itself.

The value must stay "2.7" so the server sees no change. SdkJs and DaqianCutJS need the new import. ApiClient is in the same package as Constants, so it probably needs none. A test should check that the JSON footer and ApiClient's request both carry Constants.SDK_VERSION. I should also grep for any other hard-coded "2.7" left behind.